Every caller of Services.getService has to cast the result to the service interface it just passed in, as with (NBMServices) and (LoginServices). That cast is noise repeated across editors and listings. Callers should receive a typed service directly, with no cast, and behaviour should stay the same.

Right now NBMEditor.init casts the result of Services.getService(NBMServices.class) to NBMServices, and checkPermission casts the LoginServices lookup before calling getSessao. The same pattern appears in NBMListing, BoletoEditor, the various listings and child editors, and in NfePagamentoEditor with extra parentheses. The cast is there only because the lookup's return type probably does not carry the requested class's type. I'm assuming Services.getService becomes generic on its Class argument, returning the type of the class passed in, which makes every cast redundant. The remaining work is dropping the casts at each call site.

I'd rather not add a typed wrapper per service, because one generic signature covers every caller at once. Behaviour is unchanged: the same service object comes back, and getSessao and the requerPermissao checks run as before. Any caller that passes a class different from the type it casts to would now fail to compile, so that still needs a look. A test should confirm the editor still resolves its services and that permission checks still throw PermissionException when a value is missing.